The follow list code and the screens around it carry needless noise. String casts sit on values from the local user details, and there are vague names like `il` for list items and a follower-named field set in the following list. These make the code harder to read and maintain. A tidy-up is wanted that leaves behaviour exactly the same.

In FollowerListFragment, the background task reads the logged-in uid with `(String)db.getUserDetails().get("uid")` in two places. One is where it adds the "user" param, and the other is where it compares against the intent's "UID" to choose the "no followers (you)" text. The cast is probably redundant because getUserDetails most likely returns a map of strings, though I should confirm the map's value type before dropping it. If the type is wider, removing the cast would break the AddParam call at compile time. The loop variable `il` that fills `followerList` says nothing, so `user` reads better.

The same casts appear in FollowingListFragment, FollowItem and SearchFriendsActivity, so I clean them all together. I also rename FollowingListFragment's fields to following-based names. Nothing in the request params, the equals check or the list filling changes. A check should confirm the fragment still sends "user" only when logged in and still picks the own-profile message when the uids match.